The activity for choosing a power mode, and several other screens with it, look up views, layouts, drawables, strings and colors through resource classes named R.ViewIds, R.LayoutIds, R.DrawableIds, R.StringIds and R.Color2. These are not the standard Android resource class names. Until every reference uses the standard generated names (R.id, R.layout, R.drawable, R.string, R.color), the screens do not line up with the generated resource class. The settings screens should compile and behave exactly as before, with no change to UI or logic.

Today ModeSelActivity reaches every resource through nonstandard nested classes. The nav bar comes from R.ViewIds.CommonNavBar, with R.DrawableIds.select_btn_nav_back and R.StringIds.power_mode_sel. The two mode entries are R.ViewIds.tv_general and R.ViewIds.tv_high_model. The layout is R.LayoutIds.activity_mode_sel and the status bar color is R.Color2.color_white. The power_save callback also updates R.ViewIds.tv_detection_notify. It is unclear why these names exist. The Android build generates R.id, R.layout, R.drawable, R.string and R.color, so these references need to move to those names.

The fix is a pure rename of each reference to the standard inner class. The resource entry names stay the same. I am not touching the logic: the null/empty check on power_save, the Integer.valueOf comparison against 1, the nav bar click handling and the soft input mode all stay as they are. One alternative is to keep some alias class that forwards to the real ids. That would keep two ways to name the same resource and is exactly the confusion I want gone, so I am replacing the references directly. HumanBodyNotifyActivity, PowerModeActivity and CameraSettingsActivity use the same pattern and need the same treatment, and so probably do other files. I will search the project for any remaining R.ViewIds, R.LayoutIds, R.DrawableIds, R.StringIds or R.Color2 so nothing is left half-converted.

One thing to watch is that every entry name has to exist under the standard class. For example, color_white needs to be a color resource and CommonNavBar a view id in the layout. Otherwise the build fails. For tests, a compile of the module is the main check. A simple launch of ModeSelActivity should confirm it inflates its layout, shows the nav bar title, and reflects power_save on the detection switch after a successful response.